FragmentWeather, which maps the weather icon code to colours and drawables, is cluttered with redundant syntax. Many of its string comparisons wrap the literal in an extra pair of parentheses. Only some branches do this; others, such as the "snow" check, do not. FragmentTmPage3 and MainActivity each have a stray doubled semicolon. None of this changes behaviour, but it is noisy and inconsistent, and it makes the long condition chains harder to scan and review. The wanted result is clean, uniform comparisons and single statement terminators, with every screen behaving exactly as it does now.

In FragmentWeather, the icon code held in lasticon is checked in three places by long chains of independent if statements. One chain sets the two background colours and the icon drawable. One chooses color and one chooses color2. Each branch calls lasticon.equals on a literal such as "sleet", "cloudy", "wind", "fog", "partly-cloudy-day", "partly-cloudy-night", "hail", "tornado" or "thunderstorm". In those branches the literal sits inside a second, pointless pair of parentheses. The "snow" branch just above uses a bare literal, so the file is inconsistent with itself.

This is a readability problem, not a runtime one. A parenthesised string literal is the same expression as the literal, so equals gets the same argument either way. The doubled semicolon after the field declarations in FragmentTmPage3 is just an empty class-body declaration, and the one after the getDefaultSharedPreferences call in MainActivity is just an empty statement. I want to remove the noise so the three chains read identically and a reviewer's eye can go straight to the literal being matched.

The code invites a bigger rewrite. The same lasticon value is tested in three separate chains of ifs that could become a switch on the string, or a single lookup of colour, secondary colour and drawable per icon. I am deliberately not doing that here. These chains have subtleties a mechanical cleanup must not disturb. The "hail" branch, and probably others nearby, also branch on lastmillimetri. After the icon checks, lastweatherdesc is compared against localised strings such as R.string.temporale, which can override the colour picked from the icon. Because the ifs are not else-chained, later matches can win, and a switch or map could silently change that order of precedence. That refactor deserves its own change with its own review. This one should be purely syntactic.

On edge cases, I only have to preserve what exists. The comparisons stay case-sensitive and exact, the same literals are matched, and the order of evaluation inside each chain is untouched. Whatever happens today when lasticon or lastweatherdesc holds an unexpected value still happens afterwards. That includes the behaviour when they are null, which is a separate question from this cleanup.

The only other places that need touching are the two doubled semicolons in FragmentTmPage3 and MainActivity. In MainActivity the nearby code resets the "localizzami" preference with commit(). I leave that call and its comment exactly as they are; only the trailing extra semicolon on the preferences line goes. It is probably worth a quick search for other "((" around string literals, or ";;" elsewhere in the project. But I will keep this pass limited to the spots I have checked, so the change stays trivially reviewable.

For verification, the strongest guarantee is that the compiled behaviour is identical, so the project must still build without warnings from these edits. If there is, or I add, a test around the icon-to-colour mapping, it should pin down several fixed pairs. Given "fog", color and color2 should be "#a77a4a" and "#6c4e30". Given "partly-cloudy-day", they should be "#29B6F6" and "#0288D1". Given "thunderstorm", they should be "#b04431" and "#7d3022". The background-and-drawable chain should still pick the same drawable for each icon code, for example nebbia for "fog" and lunanuvoloso for "partly-cloudy-night". That test should pass unchanged before and after.